When the share screen comes back after a process restart, there is no saved picture. Tapping any of its buttons, even home or rate, then crashes the app. Those buttons need no picture and should work. Sharing should simply carry no image.

In ShareActivity's click handler, the ACTION_SEND intent is built before the switch on the view id, so it is built for every button, home included. It always calls new File(ImageEditActivity._url). That static is null after the process has been killed and restored, and File's constructor throws on null, so any click on this screen crashes. I could move the intent building into the share cases only. But the handler is written to build it once up front. Guarding the stream extra with a null check is the smallest change: it keeps that shape, and the EXTRA_TEXT still goes in. With a null _url the intent just has no EXTRA_STREAM.

Whether a share launched without a stream behaves well probably still needs a look. The test should set _url to null and then confirm that rate opens the market link and that home and back still navigate.